When the app uploads watch history for a film, it sends the playback position and duration in milliseconds. The server expects seconds. As a result a film watched for two minutes reaches the server as if watched for far longer. Later syncs can bring back a wrong resume point. Uploaded history should use seconds, for single films and for series episodes. A position that goes up and comes back should resume at the same place locally.

In RepositoryK, the code that pushes local history builds a HistoryParam from it.time and it.duration exactly as they are stored. Those values are in milliseconds, since the player keeps them that way. The per-episode branch for series does the same with the seriesTimesMap entries, which default to 0. The server's user data stores current_time and duration in seconds, so every upload is too large by a factor of 1000. I convert with TimeUnit.MILLISECONDS.toSeconds at the point where each HistoryParam is built. This leaves the local store and the rest of the app in milliseconds, and the unit change stays at the server boundary. Both the movie path and the season/episode path need this, and the 0 fallback stays valid after conversion. The download side probably already multiplies back; I should check that, since the round trip depends on it.

The test seeds HISTORY with time 120000 and duration 4200000 for id 5110. It starts the app and waits until the stub server's user data holds current_time 120 and duration 4200. It then restarts and checks that getHistoryInfo returns 120000 again. This pins down both the seconds on the wire and a resume position that survives the round trip.